The IAP task classes still log through IapLogger's long-form method names (error, debug), while the logger is moving to the short, Android Log-style level names. QueryActivatedPurchasesTask should use the short names like the other query and reprocess tasks, so logging stays consistent and the module builds against the logger's current API.

Right now QueryActivatedPurchasesTask logs three times. The catch block around client.queryActivatedPurchases calls IapLogger.error before logError and rethrowing. call() calls IapLogger.debug once with the userId when it starts, and again with the purchase list after fetchActivatedPurchases succeeds. The logger's level methods are probably being renamed to the short forms e and d across the project. The consumable, product-details and both reprocess tasks are being switched the same way. Any call site left on the old names would probably fail to compile or stay inconsistent.

I could keep error and debug as aliases on IapLogger instead of touching every caller. That would leave two names for each level, so I would rather rename all callers at once. Only the method name changes here. The message strings, the level each message goes to, the logError call and the rethrow all stay the same. The userId check, the "always true" all-stores fetch and the skip for empty results are also left alone. There is no behavioural edge case. What I still need to check is that no other call site in the project uses the old names. A build of the module should confirm that. If IapLogger has tests, they should pin down that e and d reach the same levels as before.